The translation tests cover typed text and the basic speak-and-translate flow, but several user-facing paths have no coverage. On the text screen, no test checks that speech input is requested in the source language, that the recognized phrase gets translated and read aloud, that the play-source button speaks the original, or that share hands off the translation. On the speak screen, nothing covers listening in the second language, saving that conversation with the right direction, pasting from the clipboard, or swapping the two languages. Regressions in any of these would currently go unnoticed.

Today the test class exercises the text translation screen with typed input and the speak screen with the first microphone. In the existing speak test, the tests pass the voice-data check by feeding `CHECK_VOICE_DATA_PASS` back through `receiveResult` and firing the TTS `onInit` listener by hand. Both screens have more controls than that. TextTransActivity has `speakButton`, `playSourceButton` and `shareButton`. SpeakAndTranslate1 has `speakButton2`, `pasteButton` and `reverseButton`. None of these is reached by any test, so the flows they drive have no coverage.

I'm writing two new tests rather than stretching the existing ones. That way a failure names the flow that broke. For the text screen, I set the spinners to English and Spanish and idle the main looper so the selection listeners settle. Then I click `speakButton`. Robolectric records the recognizer intent as an activity started for result, and I pull it with `getNextStartedActivityForResult`. The first thing to pin down is that `RecognizerIntent.EXTRA_LANGUAGE` is "en", the source language. Next I feed a `RESULT_OK` with an `EXTRA_RESULTS` list holding TEXT. Translation is asynchronous, so I wait with the existing `await` helper until `targetText` shows SPANISH. I then check that the translation was spoken. For that I reuse `SpeakAndTranslateScreenTest.passVoiceCheck`, which I expect returns the shadow TTS after it passes the check. I'll confirm it does before relying on its return value. After that, `playSourceButton` should speak TEXT. `shareButton` should start a chooser whose wrapped `EXTRA_INTENT` carries SPANISH as `EXTRA_TEXT`.

For the speak screen, the interesting part is direction. `speakButton2` should listen in the target language, so the recognizer intent must carry "es". When I feed back SPANISH, the translation should land in `translatedText` as TEXT. The entry saved through `dbHelper.getSpeakTranslations()` should record "es" as `fromLangCode` and SPANISH as `fromText`. I check the last entry instead of a fixed index, because other saves may already exist in the database.

Paste and reverse are synchronous, so they need no waiting. I put "cat" on the clipboard through `ClipboardManager.setPrimaryClip`, click `pasteButton`, and expect `inputField` to contain it. Clicking `reverseButton` should swap the spinner positions. I capture the en and es positions up front through `position` so the assertions compare indexes rather than labels.

Several details matter here. The recognizer results extra has to be an `ArrayList<String>`, so I wrap `List.of` in an `ArrayList`. The chooser intent is started with plain `startActivity`, not for result, so I read it with `getNextStartedActivity`. The text test idles the looper before clicking, because spinner selection callbacks may post work that sets the language the recognizer reads. In the speak test I don't idle between setting the spinners and clicking `speakButton2`, and the test still asserts "es". So that test only holds if the recognizer intent's language comes straight from the spinner selection rather than from posted work. I'll verify that before depending on it. The new imports for Activity, ClipData, ClipboardManager, RecognizerIntent and ArrayList come along with this.

Unless a field turns out not to be reachable from the test package, the production code needn't change. The `speakButton`, `playSourceButton`, `shareButton`, `speakButton2`, `pasteButton`, `reverseButton`, `inputField` and `translatedText` fields need to be package-visible, and I still need to check each one. The image test suite is gaining a rewarded-ad test at the same time, but it's independent of these.